The comments in the group end-to-end encryption manager (the Sender Keys code) are still in Portuguese, sometimes terse or misspelled, while the newer comments around them are in English. Anyone reading the class gets a mixed-language explanation of how SKDMs are distributed, debounced and persisted, and some notes repeat what an English comment beside them already says. I want every comment and doc comment in this class to be clear English. Each one should say exactly what the code does, and no behaviour should change. Other Portuguese comments in the codebase, such as those on the channel DTO, should be brought in line the same way.

This class has two voices. The recent explanatory comments in `encryptGroup`, `decryptGroup` and `distribute` are English. The class KDoc, the doc comments on `decryptGroup`, `encryptGroup`, `distribute` and `tryProcessSkdm`, the field comments on `membersCache` and `lastDistribute`, and several inline notes are still Portuguese. Some of that Portuguese is also garbled ("vais", "chifrado", "rajar"). The job is pure documentation: only comment text changes, and no executable line moves or changes meaning.

The class KDoc describes the mechanism: content is encrypted once with the sender's symmetric key, and that key travels in SKDMs over 1-to-1 sessions through `E2ESessionManager`. It also explains the 10s distribution rule, which compares current members against a persisted sent set, and lists the storage keys `gsk_own_`, `gsk_peer_` and `gsk_sent_`. I'll translate this faithfully and keep those key patterns character for character, because someone may grep for them. For the threshold I'll write "more than 10s", matching the existing English comment that says distribution runs only when more than 10s have passed.

Some Portuguese notes duplicate English ones right next to them. Before the `now` computation in `encryptGroup` there is a Portuguese line about re-distributing after 10s, and the English comment under it already says the same thing in more detail. I'll delete the Portuguese line rather than translate it. The trailing "não é group msg" on the blank `encryptedSymmetricKey` check is also covered by the English comment above it, so it goes. Translating these duplicates would only leave the same statement twice.

Other notes carry information and stay in translated form. The `membersCache` comment explains that the debounce avoids one GET /members per message. The fallback in `cachedMembers` returns the last known list on failure. The catch in `distribute` means a failed send is retried on the next round, and that matches the code, since the failed `userId` is never added to `sent`. The inline note on `tryProcessSkdm` says a replayed SKDM is ignored when a peer key already exists. I'm checking each translation against the code. The `decryptGroup` doc says null is returned on failure, for our own messages, or when no SKDM has arrived yet, and that matches the `loadPeer ?: return null` path and the own-message early return. The `distribute` doc calls it idempotent through the sent set, which is accurate because already-sent members are skipped. The `tryProcessSkdm` doc says known or wrong-type SKDMs are ignored, which matches the `env.t != "skdm"` check and the existing-peer early return. I won't make comments promise anything the code doesn't do.

The same cleanup applies elsewhere. `ChannelDto` has Portuguese KDoc on the class and on `peerUser`, and those become "A chat channel." and a note that `peerUser` is the other user of a direct conversation when the backend returns it. The `@SerialName` annotations and defaults stay as they are. Other files probably still hold Portuguese comments too, and those need a look separately.

No behaviour changes, so no new test is needed. The check is that the module compiles and the existing tests still pass, which confirms nothing outside comment delimiters was touched, for example that removing the trailing comment on the `isNullOrBlank` line left the `return null` intact. In review I'll read the result looking only at non-comment tokens to make sure it is a comment-only change.